The registration-related factories in the identity DI package still take a module named IdentityModule3. That name is unclear and says nothing about what the module provides. The module should have a name that reflects its registration role. All factories that depend on it, including DynamicProfileLoaderFactory, should accept the renamed type so the dependency graph reads clearly and still compiles.

DynamicProfileLoaderFactory stores its module in a field typed IdentityModule3 and takes that type in both its constructor and its static create method. It also holds a provider for ProfileFormBuilder and one for ProfileFieldBuilder. The other factories that draw from the same module, such as MsisdnModelFactory and RegistrationControllerFactory, do the same. The new RegistrationFieldBuilderFactory already expects a RegistrationModule. Keeping the old name would leave the graph split between two names for one module, so every consumer moves to RegistrationModule together.

Here the job is a straight type rename in the field, the constructor and create(). The assertions, the field assignments and the provider wiring stay as they are. I considered keeping IdentityModule3 as an alias or subclass for compatibility. That would only prolong the confusion, and these factories are constructed only by the component, which is probably updated at the same time. The module class itself and every call site passing the module still need a check so nothing keeps referring to the old type. Tests need no new behaviour. A check that the component builds and that create() still returns a working factory for ProfileFormBuilder is enough.